The view binding for the dispatched screen calls the ButterKnife Utils helpers as Utils.c and Utils.b. Those names are unclear, and they probably do not match the helpers the library exposes. The binding should use the library's real helper names so it reads clearly and stays in line with the sibling bindings, which need the same cleanup. Behaviour should stay exactly the same.

The constructor finds the type filter view with Utils.findRequiredView and casts it with Utils.c. It keeps that view so unbind can detach the click listener, and it attaches a debounced listener that calls selectedType. It then binds stateTab, typePicker and dataListView with Utils.b. The file already mixes one readable name, findRequiredView, with the single-letter ones. The argument shapes make the intent clear enough: Utils.c takes an already-found view, an id, a description and a class, which is the castView pattern. Utils.b takes the source, an id, a description and a class, which is findRequiredViewAsType. I'll map them that way. I won't rewrite the lookups by hand with findViewById, because these bindings should stay in the library's standard form.

Nothing else here needs to change. The ids, the description strings and the target classes stay exactly as they are, because the error messages for missing or wrong-typed views depend on them. Other binding classes, such as the to-check, published, done, progress and auction ones, carry the same odd names, and some also use annotations like at and i and listener methods named a. They need the same treatment. A test should inflate the layout and check that all four fields are bound to the right types, and that a missing id still throws with the field's description.